The session-loading transformer for likes does not build against the project's reactive setup. It imports types from an unclear `o9` package and chains with a one-letter `j` operator instead of the standard RxJava 2 types and operators. It also decrements a `likeCount` field on the session view model that the model probably now calls `likes`. It should compile against `io.reactivex` and keep the same behaviour: an immediate unliked loading state, then the real result.

Today `SessionLoadTransformer` implements `ObservableTransformer<SessionViewModel, LikeEvent>`, but the `Observable`, `ObservableSource` and `ObservableTransformer` it uses come from the `o9` package. It chains `loadUser` and `applyUserResult` through `j`. From how the sibling transformers use it, `j` plays the role of `flatMap`. The code around it already uses `apply`, `map` and `Observable.merge`, so this file is only half moved over to the real API. The other transformers (`UnfollowTransformer`, `ProfilePicTransformer`, `LikeTransformer`) are moving to `io.reactivex` in the same effort, so this one has to follow or the module will not build.

The fix is to import the three `io.reactivex` types directly and replace both `j` calls with `flatMap`. Some siblings alias the imports to the old short names, but this file already uses the full type names, so direct imports are the cleaner choice. `LoadingStateMapper` copies the view model with `likeCount`. It has to use `likes` instead, which is probably the field's current name on `SessionViewModel`. I still need to check that class to confirm. The example in the comment should use the same field name.

A test should check that each upstream item first yields `LikeEvent.Unliked` with `liked` false, `likes` one lower and `likeEnabled` false. The flatMapped user-load result should then still arrive through the merge.